A newly created type dispatcher for Java class expressions is not usable until every one of its optional AST and scope slots has been set. The slots for common, array and return statements start out empty as plain nulls, not as empty optionals. Asking whether one of them is present, or reading it, can therefore fail with a null pointer error instead of reporting "not present". Each of these slots should start in a well-defined empty state, so a fresh dispatcher answers presence checks correctly and callers only fill the slots they need.

The dispatcher keeps a group of protected fields typed as java.util.Optional. They cover scopes from MCCommonStatements, AST nodes, literals and scopes from MCArrayStatements, and AST nodes, literals and a scope from MCReturnStatements. Right now all fourteen are declared without an initializer, so in a freshly built object each one is null. The accessors assume an Optional is always there. getOptMCCommonStatementsIMCCommonStatementsScope, for example, starts by calling isPresentOptMCCommonStatementsIMCCommonStatementsScope(). That presence check probably calls isPresent on the field, and on a null field that throws a NullPointerException before any "absent" logic can run.

The root cause is that an Optional field which is never assigned is null, and null breaks the contract that Optional exists to give. Any code path that inspects these slots before a setter has run fails. The type-check dispatch probably does exactly that when a node only touches some of the grammars involved.

The fix I want is to give every one of these fields Optional.empty() as its initializer. I could instead add null guards to each isPresent… and get… method. That spreads defensive code across many accessors and still leaves the field able to be null, so every future accessor would need the same guard. I could also assign the fields in a constructor, but an initializer applies to every constructor without touching any of them, and it keeps the default next to the declaration. The result is that a fresh dispatcher reports these slots as absent, and a setter replaces the empty value as before.

One detail needs care. The field types are written fully qualified as java.util.Optional, but the initializer I plan to use is the short name Optional.empty(). I need to confirm the file already imports java.util.Optional. If it doesn't, I either add the import or qualify the call. I also want to check the rest of the class for other Optional fields declared the same way without an initializer, such as slots for other grammar handlers. Those would carry the same bug, and fixing only this group would leave the class inconsistent.

On edge cases: a setter that is handed null is still a separate concern. Whether setters wrap the value with Optional.ofNullable or Optional.of decides whether null can creep back in, and that needs a look. Reset or clear methods, if there are any, should probably also restore Optional.empty() rather than null, so the state after a reset matches the state after construction. Subclasses that read the protected fields directly will now see an empty Optional where they used to see null. Any code that compared them with null would change behaviour, so that usage is worth searching for.

A test should build the dispatcher with no further setup and call each isPresentOpt… method, expecting false and no exception. It should also call a getter for an absent slot and pin down whatever that getter does when nothing is present, instead of letting a NullPointerException escape. Finally it should set one slot, check that only that slot reports present and returns the same object, and check that the others stay absent.